The welcome and home screens show a system action bar above their own title bars, so the app shows two headers stacked on top of each other. Each screen should show only the title bar it draws itself. This should hold at launch and after moving on to the home screen, and a test should catch any return of the doubled header.

The startup test for a returning user sets the privacy policy as shown and FIRST_LOGIN to false. It launches the app and checks that HomeActivity is reached after running 1000 ms with no dialog open. It throws away the activity that launch() returns and never looks at window decoration, so the extra action bar from the theme goes unnoticed. These screens draw their own title views. The probable cause is that the theme in use still gives each screen a support action bar. The test cannot see the theme directly, so the check has to go through the activities.

I will keep the launched WelcomeActivity and the HomeActivity from run(1000). I will cast each to AppCompatActivity and assert that getSupportActionBar() returns null. This checks what actually happens at runtime, which is what the user sees. Reading theme attributes would not tell me that. It covers both the screen that starts the app and the screen it lands on. I still need to check whether these activities really extend AppCompatActivity. If one doesn't, the cast fails.